The withdrawal form's submit button is enabled or disabled by a view-model flag called `loading`. The button is enabled only when that flag is true, and the flag starts out false. So the name says the opposite of what the value is used for. Anyone reading the view model or the binding would expect submit to be blocked while something loads. What the flag really gates is whether the user has entered an amount. I want the flag and everything that refers to it to name that meaning, so the form's enablement logic is readable. How the button behaves must stay exactly as it is.

Right now `CommissionWithdrawalViewModel` exposes `@JvmField val loading = MutableLiveData(false)`. In `executeBindings` of `WithdrawBinding2`, under mask 26, the binding reads that LiveData and registers it as local field 1. It then passes the value through `ViewDataBinding.safeUnbox` to get `submitEnabled`. True enables submit, and false or null disables it. The class comment, the `onFieldChange` comment and the mask comment all call dirty bit 2 "loading". The behaviour itself is fine. The problem is that the name makes it look like a progress state, when it is really whether an amount has been entered.

My plan is a pure rename to `amountEntered` across the view model field, the binding's local variable and its four comments. I considered keeping `loading` and flipping its meaning to something like "enable when not loading". That would change behaviour and still leave the amount check without a clear home, so I won't do it. The registration index stays 1 and dirty bit 2 keeps its position. The masks 25, 26, 28 and 31 stay the same, and `onFieldChange` keeps its branching. The initial value stays false, so submit still starts disabled. A null value still unboxes to false.

Other places probably refer to the field by name. That likely includes the layout expression that generates this binding, and whatever code sets the value when the amount input changes. Because it is a `@JvmField`, Java callers use `loading` directly and will fail to compile until they are updated. I still need to search for every reference. A test should check that submit is disabled initially and disabled when the value is null. It should also check that submit becomes enabled once `amountEntered` is set to true. Finally, it should check that a change to that LiveData reaches local field 1 and causes a rebind, so the button state follows it.